During Wi‑Fi setup, the status receiver's reset can be triggered from a device request's callback, which may run on a different thread than the receiver's handler. Resetting there touches polling state off-thread, which risks races. Reset should be usable from any thread.

Today reset() calls stop(), fills stepStatus with StepStatus.Pending and clears reachedStates on whatever thread invokes it. StatusReceiver implements DeviceApiRequest.Callbacks, so a request's callback can probably call reset() from a background thread. Meanwhile the handler drives polling on its own looper and reads the same step array and reached-state set, so an off-thread reset can interleave with a poll. I don't want to add locking around every field, and I don't want to make each caller remember to post. Instead reset() compares Looper.myLooper() with handler.getLooper(). If they differ, it posts a Runnable that calls reset() again and returns. On the handler's thread it runs straight through as before. The javadoc should say this.

One edge case: a posted reset runs later, not right away. So a caller that expects the state to be cleared as soon as reset() returns, from a background thread, won't see that. I need to check the callers that now invoke reset from callbacks, which are probably among the other changes. A test should reset from a background thread and assert that the statuses become Pending only after the handler's looper runs the post. It should also check that a reset on the handler's own thread still clears the state synchronously.